SortSectByOpt and SortSectRoomByOpt in SortSect misbehave when opt_id contains an apostrophe: the query they build breaks. Any database error is also silently swallowed, so callers get an empty or partial list. Apostrophes should work, and failures should be visible to the caller.

Both methods build strSql as a plain string. An apostrophe breaks the query, so opt_id is probably placed inside a single-quoted literal. An apostrophe in it ends the literal early, and the statement fails. That exception lands in an empty catch (Exception ex2) block. The method then returns whatever pStrs holds, often nothing, and the caller cannot tell "no rows" from "query failed". A bound parameter would be cleaner, but the dao wrapper's API still needs a look to see whether it takes parameters. The smallest fix that fits the current string-building is to double single quotes in opt_id at the top of each method. A null opt_id stays null.

For the catch, I rethrow the exception wrapped in a RuntimeException, so the method signatures stay the same. The finally block still runs dao.cleanUp(). Callers that relied on a silent empty list probably need checking. Tests should cover an opt_id with an apostrophe returning the right rows, a null opt_id, and a forced database error that now surfaces as an exception.